Turning the phone while the local friend chooser is open breaks it. The friend list is not carried in the Intent. It is handed over once through a shared parameter holder, so a recreated activity finds nothing there and cannot show the members. The confirmation-dialog settings, meaning whether to confirm and the dialog's title, are also not kept across recreation, unlike title, sign and max count. After rotation the chooser should still list the same friends, keep every option, and still let the user pick and remove members, for example in a group's remove-member flow.

In onCreate, FriendChooseLocalActivity takes its FriendModelWrapper from DispatchParamHelper via takeParam. Judging by the name, that hands the parameter out once. On a configuration change the new instance calls takeParam again and probably gets null, so there is no list to show. In setupIntent, the recreation branch restores mTitle, mEventBusSign and mMaxCount from the saved bundle. I can't find where those keys get written, so I'll write them explicitly. isShowDialog and dlgTitle are never restored, so a confirm dialog configured by the caller would quietly be lost after a rotation.

The wrapper may hold a large list of friend models, so I don't want to put it in the Bundle, which would need it to be parcelable and would bloat the saved state. The custom non-configuration instance mechanism fits this case: it survives rotation in memory. I'll keep the wrapper in a field, return it from onRetainCustomNonConfigurationInstance, and fall back to lastCustomNonConfigurationInstance when takeParam returns null. The scalar options go through onSaveInstanceState under the same keys setupIntent reads. I'll add keys for the dialog flag and title, with the title defaulting to an empty string. One edge case remains. After process death neither source holds the wrapper, and the cast will fail. A proper fix for that needs the list to be persisted somewhere, which is outside this task. The comments in onCreate and setupIntent need updating to describe the new sources.

The test should open the chooser from a group's detail, recreate it, and then check three things: the member rows are still there, ticking a member's checkbox shows it as ticked, and confirming actually removes that member, so the group's title, count and tips update. Doing the whole flow after recreation shows that both the list and the options survived.